The web page fragment, and the left menu fragment too, are hard to read and risky to maintain. Permission request codes are bare numbers scattered across request and result handlers. The long-press hit type is a literal 8, and listener and callback variables have names like aListener, f, s and i. Many views and list items are cast by hand when no cast is needed, and deeply nested config lookups are buried in casts. I want the same behaviour with clearer code: named request codes shared between request and result sites, descriptive names, and no redundant casts or throwaway locals.

Right now WebFragment requests storage and location permissions with bare numbers and matches them with the same bare numbers elsewhere. PermissionUtils.permissionStorageHandle gets 121/1210, 122/1220 and 125/1225. permissionLocationHandler gets 130/1300. onRequestPermissionsResult switches on 125 and 130, and the activity-result handler switches on 1225 and 1300. Nothing ties a request site to its handler except the reader's memory, so one typo breaks a permission flow without any error. The long-press handler also calls showWindow(8, src, url) with no hint of what 8 means.

I'll give each code a name in Constants and use that name at both ends. That way the request and its result handler can't drift apart. Because some of them are case labels, they must be compile-time int constants, and each must hold exactly the old value. permission_location stands in for 1300 both as the settings code passed to permissionLocationHandler and as the case in the activity-result switch, so the pairing stays the same. For the 8, I'll use WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE. I still need to check which WebView class the file imports and confirm that constant really is 8 there, because showWindow compares against the same type values.

The remaining work is mechanical. The findViewById results no longer need casts, since the generic signature infers the target type. That probably holds for BottomSheetDialog.findViewById as well, and the project's compile SDK and support library need to be new enough for it. For setVideoFullView, inference comes from the parameter type, so I should make sure it isn't overloaded in a way that becomes ambiguous. The LayoutItem casts on getBottomConfig().getItems().get(index) and the NavigtionMenu cast only compile away if those lists are typed, which removing the casts relies on. The 0xffffffff passed to setPrimaryColor becomes Color.WHITE, which is the same value. I'm deliberately not pulling the repeated getItems().get(index) chain into a local in this pass. That would be a bigger restructuring, and I want this change to be purely cosmetic.

For the renames: aListener becomes audioFocusListener, so request and abandon clearly share one listener. getFunction's f becomes functionFlag. The Tencent callback's i and s become error and reason, and its gson/l pair collapses into a single locationJson. launchActivity is really an Intent, so it becomes launchIntent, and the download callback's parameter becomes path. Throwaway locals such as tabHostHeight, the parsed colour, content_url, intentAbout and the js_callback/object pair get inlined. Each is used exactly once, though inlining does change evaluation order for some of them, such as Constants.object now being read before Constants.js_callback. The (Integer) cast on Constants.object stays, so a null there unboxes exactly as before.

MenuLeftFragment gets the same treatment so the two fragments stay consistent: its findViewById casts go, the About intent is inlined, and itemIndex becomes functionCode, since it holds a parsed function flag and not a position. Its fallback value of 10 when parsing fails stays as it is.

Nothing here should change behaviour, so testing means checking that flows still behave the same. Granting storage for the screenshot feature, whether from the dialog or after returning from settings, should still start ScreenshortUtils. A get_location call should still deliver Latitude/Longitude JSON to the callback on both grant paths. Long-pressing an image should still open the image-anchor menu, and saving an image and scanning a QR code should still go through their storage checks. A small unit test that asserts each Constants code equals its old number would guard against accidental drift later.